The fragment that shows the collapsing-header detail screen does not build against the project's current dependencies. Several references cannot be resolved: the Glide entry point, the view-binding class, two image transformation classes with unclear names, and the app bar's offset listener call. The screen should compile and behave as before, loading and blurring header images and reacting to app bar scrolling.

Today the fragment imports app.glide.GlideApp, app.databinding.VelveDexBinding, and two classes named c7.h_2 and dg.b_2. It also registers its offset listener through binding.appBar.a(...). None of these resolve. The roles are clear from how they are used: h_2 is a centre-crop transformation and b_2 is a blur transformation, and the app bar call registers an AppBarOffsetListener. I will point the imports at Glide itself, Glide's CenterCrop, the wasabeef BlurTransformation and CollapsingHeaderBinding, and alias each one to the name the file already uses. That leaves the rest of the body untouched. I prefer this to adding a generated GlideApp through an app-level Glide module or renaming every use site, because it is smaller and keeps the file's shape. The app bar call becomes addOnOffsetChangedListener.

There are things I still need to check. Glide.with(this) returns a RequestManager, not a generated request type, so VelveDexAdapter's first parameter has to accept that. I am switching the adapter arguments to positional because the parameter names glide and ownerActions probably no longer match. That means the constructor order has to be Glide first, owner actions second. AppBarOffsetListener must implement the AppBarLayout offset interface. CollapsingHeaderBinding needs to expose appBar and recyclerView and match the R.layout.nft_detail view the fragment inflates. A test should check that the fragment inflates, that the header image loads with crop and blur, and that scrolling fires the offset listener.